A long press on a photo in the gallery viewer does nothing at the moment. Users should be able to long-press a photo and get a context menu with two choices: set the photo as wallpaper, or share it. Choosing share should open the system chooser so the photo can go to another app.

Right now PhotoViewerFragment inflates the page, sets up the caption panel, and loads the asset photo into the ImageView with Glide. Nothing registers that view for a context menu, so a long press has no effect. The fix is to keep a reference to the photo ImageView, call registerForContextMenu on it, and reuse that same reference for the Glide load. The menu itself belongs to the hosting Gallery119407_Content activity. I need to check that its onCreateContextMenu adds the wallpaper item first and the share item second, and that onContextItemSelected handles share by starting a chooser. The share item probably hands out a content URI through the file provider, so that path still needs a look.

The test should open the gallery and build a ContextMenuBuilder. It should call createContextMenu on the first page's photo view and assert that the menu has exactly two items, with the first titled photo_context_menu_wallpaper. Then it selects the second item, checks that onContextItemSelected returns true, and checks that the next started activity is ACTION_CHOOSER. I reset the file-provider roots before selecting so cached provider state doesn't leak between tests.